The shared-views rules test still contains a keypoint-guide check that opens the keypoint list and a keypoint page twice. It confirms that each screen's guide dialog appears the first time only. That behaviour belongs to the keypoint list and keypoint detail screens, and their own test classes are where it should be checked. Leaving it here duplicates coverage and drags many screen-specific imports into a file about shared views. The rules test should cover only shared views such as the list, and its description should point readers to where the show-once guides are checked.

Today UiRulesTest does two unrelated things. It checks shared view behaviour, such as the list that asks its adapter for more rows when dragged. It also has theKeypointGuidesShowOnce, which downloads 刑法学 and walks UnitLogic and KeypointLogic to find a section that has keypoints. It then starts KeypointListActivity twice with hand-built intent extras ("unitId", "subjectId", "chapterId", "nodeName"). On each pass it checks that KeypointGuideDialog is showing only on the first pass. It taps the first KeypointItemView row and checks that the resulting KeypointDetailActivity shows KeypointDetailGuideDialog only on the first pass too.

That test is really about two specific screens, and it drags a long tail of imports into a file meant for shared views. Those include R, BaseActivity, both activities, both dialogs, SectionItemData, Unit, the three logic singletons, Intent, ListView and assertTrue. The class comment also still speaks of "views and dialogs" and points at LogicRulesTest for login-gated routes, which no longer describes what the file holds.

I am reorganising the suite so each screen's test owns its own checks. The base AppTest is gaining shared helpers and constants, such as a SECTION name for a 刑法学 section with keypoints, nextIntent and nextScreen, and KeypointListActivity and UnitLogic imports. KeypointListTest is losing its private openSection and its SUBJECT/CHAPTER/SECTION constants. So the natural home for the show-once check is KeypointListTest for the list's guide and KeypointDetailTest for the detail page's guide. There it can reuse whatever shared way of opening a section the base class now provides, instead of this file's ad-hoc search for a section with keypoints.

The alternative would be to keep the test here and just switch it to the new helpers. That leaves a screen-level behaviour in a rules file and splits keypoint coverage across three classes. Moving it is cleaner.

In this file the change is deletion. I remove the whole test method and every import that only it used, keeping Activity, SystemClock, MotionEvent, ArrayAdapter, AppTest and assertEquals for the remaining list test and the drag helper. The class comment should say it covers the rules of shared views and name KeypointListTest and KeypointDetailTest as where the guides shown once are checked.

I still need to confirm that those two classes really assert the first-time-only guides. The new versions should pin the same facts the old test did. The list shows KeypointGuideDialog on the first open and not the second. The detail page reached by tapping a keypoint row shows KeypointDetailGuideDialog on the first open only. Both depend on the guide state persisting between opens within one test, so it must not be reset between the two passes.